Dependency resolution for declared functions has three problems today. It fails with a class-cast error whenever a declared function value is not a lambda. A function that calls itself, directly or through others, recurses until the stack runs out. Member dependencies also come back in no predictable order. Resolution should handle any declared value, terminate on recursive functions, and keep member dependencies in the order the members appear.

When `DependenciesResolver` meets a function application that matches a declaration, it casts `declaredValue.getExpression()` to `Lambda` and resolves that lambda's body. A non-lambda expression therefore throws. Nothing records which declarations are already being worked on. A declaration whose body refers back to itself re-enters `resolve` on the same body with no end. `resolveMembers` also gathers results into a `HashSet`, so the order across members is lost.

I'll drop the cast and resolve `declaredValue.getExpression()` directly. I'm assuming `resolve` on a `Lambda` reaches its body the same way the cast did, but that still needs a check. For cycles I'll keep a `resolving` set of declarations whose bodies are in progress. Entry is guarded by `add`, and removal sits in a `finally` so an exception can't leave a declaration stuck as resolving. The check only skips re-walking the body. `addDependency` still runs, so a recursive function still lists itself as a dependency. A global visited set would wrongly drop dependencies when the same function appears again on separate branches, which is why I'm tracking only the current path. For ordering, `resolveMembers` will switch to `LinkedHashSet`, and its comment needs updating to match. Tests should cover direct and mutual recursion terminating, a non-lambda declared value, and member dependency order.